In the visitor screen, the toolbar action that switches the attachment grid into edit mode shows no word, so a user cannot tell what it does or how to leave edit mode. It should read "编辑" when idle and "取消" while editing. The delete test should also go through the real taps.

Right now onCreateOptionsMenu in VisitorActivity inflates menu_main and keeps action_right as editMenuItem, but gives it no title here, so the item probably has no label. The fix is to set the title from editMode at menu creation: "取消" while editing, "编辑" otherwise. I'm setting it there rather than only in a toggle handler because the menu can be rebuilt, for example through invalidateOptionsMenu. The code that toggles editMode still needs a look, so I can confirm the label refreshes when the mode flips.

The existing test calls the helper toggleCheckedAt(0), which skips what a user actually does. I'll rewrite it to follow the real path. First it asserts the toolbar text contains "编辑". Then it taps action_right through UiActions.menu and clicks item_grid_image on the first grid cell to check it. Finally it presses ll_sort_del. The test should still confirm that the grid drops to one item and that the server record for C1 ends with an empty Images array.